When Unity hands back a screenshot, the app reacts as if it succeeded even when it did not. In share mode the share sheet opens even if the capture failed. In save mode the "saved to album" toast appears even if nothing was written. Either way, a failure can leave the loading dialog stuck. The share or album notice should appear only when the image really exists, and otherwise the loading dialog should just close.

The callback takes a `saved` flag and a bitmap. In SHARE mode it calls `activity.responseShareSDK(0)` without ever checking `saved`. In the other mode it writes the file when `saved` is true but ignores what `save` returns, then calls `showCustomToast()` whatever happened. `save` also returns true as soon as the stream closes, even when `bitmap.compress` reported failure. So a failed capture or a failed write still gives the user a share prompt or a toast. When nothing happens, nothing dismisses the loading dialog either.

I'll make each success path conditional and return early: share only when `saved`, and toast only when `saved` and the file was actually written. `save` will return the result of `compress` rather than a bare true. Every other case falls through to one shared place that calls `dismissCurrentDialog()` on the UI thread, because this callback probably runs off the main thread. That is why `activity` becomes final. I prefer this single fallthrough over scattering dismiss calls through each branch. Tests should cover share with `saved` false, save mode when compress fails, and save mode when the directory can't be created. In all three there should be no share and no toast, and the dialog should close.